The motor-control configuration class and its GUI base class carry a lot of redundant noise. It includes casts to String on calls that already return String and casts of `this` to Object before `getClass()`. The entry point stores its new instance in an unused, cast local. The class-lookup helpers use a throwaway variable, and the no-argument closure calls go through a dummy local inside an extra block. This makes the already long file harder to read and review. The cleanup should remove that clutter and leave every behaviour exactly as it is today.

Today `main` builds a `PMSM_FOC_SL` through the call-site array, passes the result through `ScriptBytecodeAdapter.castToType`, and stores it in a local that nothing reads. The comment already says the construction is the only effect. The cast and the variable add nothing. Calling `callConstructor` on the call site and discarding the result keeps the one effect that matters. The one thing that goes away is the runtime type check on the constructed object. Since the constructor is called on `PMSM_FOC_SL.class`, that check should never fail, so I accept dropping it.

The three dynamic dispatch helpers, `this$dist$invoke$4`, `this$dist$set$4` and `this$dist$get$4`, wrap `ShortTypeHandling.castToString(...)` in an explicit `(String)` cast. That method already returns String, so the cast is a no-op. I drop it and leave the GString construction and the `despreadList` call untouched. The same pattern appears in the invoke, set and get helpers of `PMSM_FOC_SL_GUI`. I clean those at the same time so the two classes read alike and neither keeps the old form.

Every `$getStaticMetaClass`, in the outer class and in the closures `_closure1` through `_closure5` and `_closure17` through `_closure23`, writes `((Object) this).getClass()`. `getClass` is a final method on Object and is reachable directly on `this`, so the upcast changes nothing. The logic stays identical. If the runtime class is not exactly the declaring class, `initMetaClass(this)` is returned. Otherwise `$staticClassInfo` is filled lazily on first use and its metaclass is returned. I only touch the receiver expression. I keep the `!=` comparison against the exact class and the null check on the cached ClassInfo as they are.

The four static `class$` helpers declare a `loaded` local, assign it inside the try, and return it after the catch. Returning `Class.forName(className)` directly inside the try is equivalent. The catch still rethrows `NoClassDefFoundError` with the exception's message, so control never falls through to the end of the method and the compiler accepts the shorter form. In the five closures whose no-argument `doCall()` declares `Object it = null` inside a bare block before delegating, I collapse that to calling `$getCallSiteArray()` and then `doCall(null)`. The one risk is overload resolution. If any of these closure classes declared more than one single-argument `doCall` with unrelated parameter types, a bare `null` would be ambiguous and fail to compile, where the typed local used to pick `doCall(Object)`. Each closure probably has only the one `doCall(Object it)` overload. I still need to confirm that for all five, or else write `doCall((Object) null)`.

Nothing else should need to change, because none of these edits alter a signature, a field or a call target. The GUI base class is the only other place with the same redundancy that I know of. I'll still search the project for other `(String) ShortTypeHandling.castToString` and `((Object) this).getClass()` occurrences so the style ends up consistent.

A test should pin down that the behaviour is unchanged. Running `main` should still construct the object without error. A subclass of `PMSM_FOC_SL` and of a closure should still get its metaclass from `initMetaClass`. The exact class should still reuse a cached ClassInfo across calls. `class$` should return the class for a known name and throw `NoClassDefFoundError` carrying the original message for an unknown one. A closure's no-argument `doCall()` should give the same result as calling it with null.